The issued-news card breaks when no default icon is configured but the notice supplies an icon URL: loading the remote icon fails instead of just showing the image. The card should load the URL icon whether or not a default is set, falling back to the default only when one exists. The class comment also misdescribes how the card's content is placed and should be corrected.

When the URL is non-empty, the bind code chains Picasso's placeholder(mIconDefault) and error(mIconDefault) unconditionally. mIconDefault is an int resource id, and a provider built without a default leaves it at 0. Picasso probably rejects a zero resource id for placeholder and error with an exception, so the card fails on exactly the configuration where the caller chose not to supply a fallback. The empty-URL branch calls icon.setImageResource(mIconDefault), which with 0 just clears the image, and I leave it unchanged.

Rather than pick a substitute drawable or skip loading, I keep a RequestCreator from load(url), apply placeholder and error only when mIconDefault is non-zero, and then call into(icon). That keeps today's behaviour for configured defaults and leaves the ImageView empty while loading, or on failure, when there is none. I also rewrite the class Javadoc: the provider puts mvp_issued_news_content into the layout's "net_hos" view, or the card root, on the first render. A test should bind with mIconDefault 0 and a URL and expect no exception, and bind with a real default and expect placeholder and error to still be set.